The review task fields on the in-progress split task screen have misleading names. The task id is stored as titleText, the target star count as subtitleText, the app label as footerText, and so on. Anyone wiring these values through to the in-app review screen has to consult a comment to learn the pairings. The fields should be named for what they hold so the flow reads correctly without that lookup.

Right now the REVIEW branch in ResponseHandler copies each AppInfo value into a field of InProgressSplitTaskActivity whose name has nothing to do with it: taskId into titleText, amount into subtitleText, feedbackMin into detailText, feedbackMax into descriptionText, label into footerText, and textReview into completedFlag. InProgressClickListener then reads those same fields to fill the "taskid", "targetstars", "min_length", "max_length", "appname" and "text_review" extras. It carries a comment saying the keys are paired with fields as shown, not by name. Behaviour is correct, but the naming invites mistakes. I'll rename the fields to taskId, targetStars, feedbackMin, feedbackMax, appName and textReview, mostly echoing the AppInfo source names. That makes the explanatory comment unnecessary.

The activity's declarations, this assignment block and the click listener all have to change together. Any other readers of the old names still need a search. This is a pure rename: the extra keys, the mapping, and the last-REVIEW-entry-wins behaviour stay the same. A test should confirm that InsideAppReview receives the same extras as before.